Creating a push notification channel relies on helpers with unclear names from unrelated packages (an HMS framework package and a local-notifications plugin). The channel should be built with the standard Android API, keeping the same name, importance, description, lights, vibration and sound behaviour.

Today the channel is built through com.huawei.hms.framework.common.a_2.b, which takes importance first, then channelId and the name, defaulting to "huawei-hms-flutter-push-channel". It is then passed to a_2.o and a_2.A from the same package. When soundUri is null it goes to com.dexterous.flutterlocalnotifications.a_2.n. These names say nothing about what they do, and they tie this plugin to internals of other libraries that can change or vanish. My reading is that o and A enable lights and vibration and that n clears the sound. I will confirm that before replacing them with NotificationChannel(channelId, name, importance), enableLights(true), enableVibration(true) and setSound(null, null). The constructor takes importance last, so I must reorder the arguments carefully.

NotificationChannel needs API 26. The early return above this code probably already guards that, but I still need to check. The description, vibration pattern and custom-sound AudioAttributes paths stay as they are. Other call sites of those helpers probably need the same treatment. A test should check that the created channel has the given id, the default name, the importance, the description, lights and vibration enabled, the vibration pattern, and a null sound when no soundUri is given.